Per-moim view options for posts and comments, such as filtering by writer or by language, can be read but not saved. A user's filter choice in the view option dialog is therefore not kept for later. Saving the options for one moim should persist them where the existing readers look, keep posts and comments separate, and leave every other moim's stored options unchanged.

The getters for posts and comments view options read the "bubblesoosoo" shared preferences. Each one holds a JSON map keyed by moim id under "moim_posts_view_options" or "moim_comments_view_options", and falls back to a fresh PostsViewOptions when nothing is stored. There is no writer for those maps, so the dialog has nothing to save through. The save must use the same layout, because a per-moim key would never be found by the readers. So I read the current JSON, turn it into a HashMap<Long, PostsViewOptions> with a Gson TypeToken, put the one entry, and write the whole map back with apply(). Posts and comments differ only by key, so one private helper serves both public methods.

Edge cases: a null context does nothing. A missing string or a null result from Gson starts a new map, so the first save for a moim works. The dialog code, which now calls AppPreferences and ClickGuard, probably needs its OK path checked so that it calls the new writers. Tests should cover a round trip through the getter, that other moims' entries survive a save, and that posts and comments stay separate.